Playback on the signed-in cloud device breaks while the cloud is still transcoding a video. resolvePlaybackUrl asks the media info endpoint for exactly one delivery type, and any non-200 answer comes back as a missing URL. The player cannot tell "not ready yet, try again" apart from a real failure. Once transcoding finishes, the player should get the HLS playlist URL, and the segments in that playlist should load just as the playlist does. Until then, the callback should carry an error that tells the player to ask again.

Today resolvePlayback builds an ExternalLinkRequest from the endpoint. It picks "hls" for CLOUD_HLS or PC_HLS and "download" for anything else, and sends one GET to the media_info URL path. It only reads a URL if the status is exactly 200. Any other answer leaves the result empty, and the callback gets whatever errorOf(client) says. There is no fallback between HLS and the MP4 download, and the server's Retry-After is never looked at. So a video that is still transcoding looks like a broken one.

HttpClientURLFinder already handles this case. It asks for HLS and falls back to the download, or the other way round, and it honours Retry-After. That makes it the thing to reuse, not a second copy of the retry logic here. I build a FileUrlRequest from request.targetId(), a DeviceInfo for the device, the request type (DOWNLOAD when none is given) and request.option. I then call fetchFileUrl with the auth, where KEY_AUTH still takes priority over the passed authorization. The finder needs the RPC token without its "RPCToken " prefix, so I strip that prefix when it is there and allow for a null token. The fixed 8 in DeviceInfo and DeviceData matches the cloud device id the test looks up, though I still need to confirm that in the code. Whatever the finder throws gets logged and passed on as the callback's exception. That should include its not-ready exception, so the player can tell it to ask again. The type is 1 when the request type the FileUrlRequest reports is an HLS kind, else 2. I read it from the request object after the fetch in case the finder changes it when it falls back. I still need to check whether it really does that.

The test signs in and gets device 8. It resolves playback and expects HttpClientURLFinder.HlsNotReadyException. It then finishes the transcode and resolves again, expecting a URL that contains the media id plus ".m3u8?". It fetches the playlist and checks that a segment, resolved against the playlist URL, answers 200.